In the near-reader test, the helper that scrolls the list to a position also lets 100 ms of main-thread time pass. That can deliver a pending server reply or other queued work before the test looks at the rows. Scrolling should make the rows at that position visible right away, and nothing else should run.

Today `scrollTo` calls `rows.setSelection(position)` and then `idleFor(Duration.ofMillis(100))` on the main looper's shadow. `setSelection` only requests a layout, so the children show up after the looper runs. But idling for 100 ms also runs anything else that is due, and a reply can arrive right after the scroll. The test then cannot inspect the state between the scroll and that reply, so what it sees depends on timing. A plain `idle()` without advancing the clock would still drain the queue, so it is not enough either.

Instead I measure the list with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That is what the next frame would do. This assumes the list has already had a real layout. If it had not, the width and height would be zero and no rows would appear. The `Looper` and `Duration` imports then go unused and can be dropped. The test should pin down that the children after `scrollTo` are the rows at that position, and that reply handling is still checked on its own.